The memory record layout no longer matches the memory record manager it depends on. The manager's state set has changed: its failed-load state has a new name, and there is now an idle state. Its function list LiveData is also exposed under a different name. As a result, the layout fails to build. Even once it builds, it must treat an idle manager sensibly and keep its current behaviour after a failed query: the notice view, the toast, and reloading when the network comes back. The layout needs to line up with the manager again without changing what users see.

Today the layout reacts to the manager in two `when` blocks over `MemoryRecordManager.UiState`. One drives the loading and answer content. The other drives `memoryNotice` states. Both have a `Failure` branch. The network observer reloads only when `recordStateLive.value is MemoryRecordManager.UiState.Failure`, so regaining the network does not restart a load that is running or finished. The layout also subscribes to `memoryRecordManager.functionList` in setup and unsubscribes in teardown. In several places it calls a bare `getGlobalContext()`: opening the network dialog, reading the navigation bar height, tinting the Lottie colour, and building `MemoryListPage`.

The manager now calls its failure state `QueryFailure`, adds an `Idle` state, and exposes the function LiveData as `functionsLive`. None of these compile against the current layout. The state type is probably sealed and the `when` blocks are probably used exhaustively, so the new `Idle` state needs an explicit branch, not just a rename. The bare `getGlobalContext()` also no longer resolves here. I plan to call it as `AppContext.getGlobalContext()` and add explicit imports for the collaborators the layout uses, such as `NetworkDialogManager`, `AppContext` and the card and answer types. Their package name is unclear, but they are the ones the project uses.

I am choosing to rename references, not to add a compatibility alias in the manager. A `Failure` typealias or a `functionList` getter would keep two names for one thing. Since nothing else in the project needs to change, the layout is the right place to adapt. For `Idle`, I considered folding it into the loading branch, which would show the loading Lottie. An idle manager has not started a query, though, so an animation there would be misleading. Folding it into the failure branch would show a false error notice or toast. Empty branches in both `when` blocks leave the views exactly as they are until a real state arrives, and that is the least surprising result.

The network observer's guard needs care. After the rename it should still reload only on `QueryFailure`. It must not reload on `Idle`, or a network flap before the first load could start a query the layout never asked for. The notice click listener stays as it is. It opens the network dialog when `detailStatus == 2 && status >= 0`, reloads when `detailStatus == 4 && status < 0`, and ignores everything else. Only the context lookup inside that branch changes. Inside the failure branches, the existing logic carries over unchanged: the answer-present check that chooses between the notice view and a toast, and the `isNetworkAvailable3()` check that picks notice state 2.

The observer on `functionsLive` has to be added and removed symmetrically. Setup observes it with `mFunctionObserver`, and teardown must remove that observer from the same LiveData. Otherwise the old name could linger in one place and leak the observer. The same applies to `recordStateLive`, which keeps its name. I also still need to check other users of the manager's old names in the project, although this layout should be the only one affected.

A test should pin down a few things. With the manager in `Idle`, neither the content views nor `memoryNotice` change. With `QueryFailure` and no answer, the notice shows state 2 when offline. With `QueryFailure` and an existing answer, a toast appears and the content is kept. A network-available callback triggers `loadData()` only from `QueryFailure`, never from `Idle` or while loading. Detaching the layout removes the function observer from `functionsLive`.